The background-job tests cannot read back from the test backend what the app actually sent, for example the trip data that cached-trip replay uploads. They should be able to fetch a backend path using the same session token the logged-in app sends, so they can assert on server-side state.

AppTestSupport already gives tests the backend's base via backend() and can log in a driver, which leaves a session token in SessionPreferences. What it cannot do is make a plain authenticated read against the backend. The new background-job tests need that to check, after a job runs, what the server holds. One example is whether the NetworkChangeReceiver replay keeps the cached trip id instead of drawing a new one. I will add a static helper that opens an HttpURLConnection to backend() plus the path. It sets the "token" header from SessionPreferences on the Robolectric application and returns the body as UTF-8 text.

I am choosing this over calling the app's own request classes, because the tests should observe the backend on its own and not reuse code that is under test. An IOException, including an error status from getInputStream, is rethrown unchecked, so a failed read fails the test loudly. I use fully qualified names to avoid touching the imports. IOException is probably already imported here; that still needs a look. Tests then parse the text themselves.